The Robolectric login-flow tests carry too much duplicated plumbing. Every class that talks to the local backend server first starts the server, then calls ApiClient.init with the application "as StartActivity does". Each class also either defines its own click helper, which performs the click and idles the main looper, or borrows the one in LoginActivityTest, so LostPassActivityTest and RegisterActivityTest depend on another test class. I want each test to need only the server start and one shared way to tap a view. The tests should read the same as now and behave the same.

Right now LoginActivityTest has a package-private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). LogoutTest keeps its own private copy with the same body. LostPassActivityTest and RegisterActivityTest statically import LoginActivityTest.click. So one test class serves as a utility library for others, and there are two copies of the same two lines. Every @Before also does two things: Ui.startServer(), then ApiClient.init(RuntimeEnvironment.getApplication()). The comment notes that this copies what StartActivity does.

The cause is that Ui, the shared test helper that already offers startServer, nextActivity and waitFor, has no tap primitive. It also doesn't set up the HTTP client when it brings the server up. Each test class has patched over that locally. The obvious fix is to move both jobs into Ui. Ui gets a tap(View) that performs the click and idles the main looper, exactly like click does now. startServer() also becomes responsible for initialising ApiClient against the application, so a test can't forget it.

One option is to leave click in LoginActivityTest and make it public. I'd rather not keep a helper in a test class, because the other classes still couple to LoginActivityTest and LogoutTest still keeps its duplicate. Another option is a base test class holding the @Before, but Ui is already the shared surface every one of these tests uses, so adding there costs nothing new. I'm also renaming click to tap so a stray static import of the old name fails to compile instead of quietly resolving.

Edge cases come down to ordering and repetition. ApiClient.init has to run once the server is up but before any activity is built. Moving it into startServer keeps that order, because every test calls startServer in @Before before building anything. Init will still run once per test. I need to check that ApiClient.init tolerates being called repeatedly with the same application, but it already runs once per test today, so nothing changes there. tap must idle the main looper with no duration, as click does. Tests that need time to pass, such as the 61-second idle for the resend countdown, keep calling ShadowLooper themselves.

Several things follow. Every test class that uses the server drops its ApiClient import and its init line, and any that drops its last use of View or ShadowLooper loses those imports too. In this file all click calls become tap via a static import of Ui.tap. LoginActivityTest and LogoutTest call Ui.tap qualified, since they had their own helper and now lose it. The other test files that aren't in front of me right now probably need the same sweep. I'll grep for ApiClient.init and for click( across the test sources.

As for verification, the existing tests are the specification, so none should change beyond the call names. The password-reset flow through LostPassVerifyActivity and LostPassResetActivity, the unknown-account and wrong-code toasts, the phone prefill and the resend countdown should all pass as before. If any test starts failing on network calls, that means startServer isn't initialising the client early enough.